AAC audio read from MP4 files that hold more than one track, or that split the audio into several chunks, comes out garbled or wrong. The audio frame table assumes every sample follows on from the first chunk offset, and the video track's tables can overwrite the audio's. ADTS frame offsets are also wrong whenever the first frame does not start at zero. In addition, reading only the rotation, or probing a video for a thumbnail, leaves a decoder open. I want correct audio frame positions for normal interleaved MP4s and ADTS streams, and no leaked decoders.

Right now `Mp4Source` walks the boxes and keeps a single `chunkOffset`, which is the first entry of the chunk offset box. `buildFrameTable` then lays every sample from the sample size box end to end from that one offset. That only works when the whole track sits in one contiguous run. In a typical recorded MP4 the audio and video chunks are interleaved, so after the first audio chunk every computed offset points into video data. A second problem is that the sample size and chunk offset handlers never check which track they are in. If the video track's `stsz` or `stco` is parsed later, it replaces the audio values, and the table gets built from video samples.

My fix is to honour the real layout. I keep the whole offset array in `chunkOffsets` and also hold on to the `SampleToChunkBox`. While walking the samples, I start each chunk at its own offset and count down that chunk's samples-per-chunk. To choose the samples-per-chunk value, I move forward through the entries while the next entry's first chunk is at or before the current chunk number. Chunk numbers in that box start at 1, so the comparison uses chunk + 1. When there is no sample-to-chunk box, or it is empty, I fall back to the old contiguous layout, so files that worked before still work. If the chunks run out before the samples do, I stop, in the same spirit as the existing truncation checks. The existing bounds check against the file length and the int range stays as it is.

To keep the tables limited to audio, I track whether I am inside a sound track. The flag is reset on each `TrackBox` and set when an `AudioSampleEntry` is seen. The sample description normally comes before the size, offset and chunk-map boxes within a sample table, so the flag is set in time. Only while the flag is set do I accept `stsz`, `stco` and `stsc`. The three boxes can appear in any order, so `buildFrameTable` may run more than once. It runs when offsets and sizes are both present, and again when the chunk map arrives afterwards. That means it must clear `frames` first rather than add to whatever an earlier pass stored.

The ADTS path has a separate bug. `filePointerBase` is set to the header start of the first frame, but each `frameOffset` is the header start plus that base again. Every offset is therefore shifted by the first frame's position, which is only correct when that position is zero. The offset should simply be the header's file position.

On resources, `IsoFile` is only closed on the success path, so an exception while parsing leaks it. I wrap the parsing in try/finally. `readRotation` builds an `Mp4Source` only to read `mRotation`, but the object can hold a `codec`, probably opened by the constructor, and nothing closes it. I close it with `closeDecoder` when it is non-null. The thumbnail code in `RD_UserRecorded_Video` has the same pattern and needs the same close after logging. Other places that construct `Mp4Source` just for metadata still need a look.

A test should use an interleaved MP4 whose video track comes first and whose audio spans several chunks with varying samples-per-chunk. It should check that each frame offset equals the matching chunk offset plus the sizes of earlier samples in that chunk, and that the video track's boxes are ignored. It should also cover a file with no sample-to-chunk box, a truncated file, an ADTS stream whose first frame is not at position zero, and that `readRotation` leaves no decoder open.